When the start screen opens a second time on the same day, the start wheel no longer has a free draw, so it can't be spun. Every start should give the wheel its draw, not just the first one of the day.

Right now GluckPreferences.initFirstChoujiang only sets FIRST_CHOUJIANG to true when the stored choujiangTime differs from today(). After that, every later start that day skips the grant. So the wheel on StartScreen appears on a second start with no free spin, and tapping it does nothing useful. The start wheel is meant to be a per-start feature, gated by the platform's getDial setting, not a daily one. So I'll drop the date check and the CHOUJIANG_TIME key, and make initFirstChoujiang grant the draw each time it is called. The class comment should say the free draw now belongs to the start wheel rather than to the day. I'd rather not add a separate per-start flag alongside the daily one, since that keeps two paths that can drift apart. Bought draws (buyCount) and the daily first-login flag stay as they are.

The test should reproduce two starts in one run. It proxies GMessageInterface so getDial returns 0 and getMultiPag returns 1, and it resets StartScreen.loginNum and Luckdraw.isLoadingin before each start. On each pass it taps shadow2, steps the frames, asserts the Luckdraw has left its parent, and then closes the layer on top. The second pass is the case that fails today.